Several coroutine lambda classes, among them CollectorLambda, are typed as suspend functions returning Any? and end by explicitly returning Unit. They produce no real value, so their signatures should say they return Unit. Callers and readers should not have to handle a meaningless nullable result.

Right now CollectorLambda implements suspend (CoroutineScope) -> Any?. Its invoke runs a repeatOnLifecycle block with Lifecycle.State.STARTED. Inside that block it launches a collector on resetEvents and collects events. After all that it returns Unit by hand. The Any? type is misleading because nothing useful ever comes back. The same pattern shows up in AutoLockEffectLambda and AcceptStatusUpdateLambda, so I'm changing all three the same way to keep them consistent. I'll make the supertype suspend (CoroutineScope) -> Unit, let invoke return Unit implicitly, and delete the trailing return Unit.

The body of invoke stays exactly as it is. Only the declared types change. Any call site that stores or casts the result as Any? probably still compiles, because Unit is a subtype of Any?, but I still need to check those call sites. If I wrote a test, it would only confirm that invoke completes normally and that the collectors fire the same callbacks they do today.